Every time the physical server tree item is asked for its image, the code builds a brand-new overlaid SWT image. These images are never reused or released, so the server tree leaks native graphics handles with each refresh. Over a long session that can exhaust resources. Each distinct icon combination should be built once and reused.

Right now the image method in PhysicalServerItemProvider collects a set of overlay descriptors and quadrants for the server. It then wraps them with the main image in an OverlayIcon of size 22×16 and returns overlay.createImage(). A fresh native Image comes back on every call, and nothing disposes it. The viewer asks for images often, on every label refresh and probably during the ViewerAnimation too, so handles pile up. The overlay set depends only on the server status and whether avahi is available. So I can key a per-provider map on getServerStatus() plus "/" plus isAvahiAvailable() and return the cached Image when there is one. That is simpler than trying to dispose each old image when a new one replaces it, because I can't know whether a viewer still holds the old one.

If a cached image has been disposed elsewhere, I rebuild it and replace the entry. The key must cover every input to the overlays. If something else in the loop varies, such as an animation frame, it needs a look, or the cache will serve a stale icon. Disposing the map's images when the provider is disposed probably still needs a look too. A test should check that repeated calls with the same status and avahi flag return the identical Image, and that changing either value returns a different one.